The SDK logs through two parallel logging classes. The ad loaders, the auth flow and the coordinated ad view call the secondary one, Logger2, while other code probably uses the main Logger. This makes it hard to control verbosity in one place or to route SDK logs consistently, and it is confusing to maintain. All of these call sites should log through the one main logger. Tags, levels and message texts must stay exactly as they are, so that existing log filters and anyone reading the logs see no difference.

Right now the MoPub loader reports each step of its lifecycle through Logger2. It calls Logger2.verbose in onBannerFailed, onBannerLoaded, loadAd, sendAdRequest and when rendering an ANA ad directly. It calls Logger2.debug when a request fails or succeeds after the timeout, when it returns an ad that loaded after the timeout, and when an AnaAdView child is found. It calls Logger2.error for a null AdLoaderListener, a missing banner listener and a request overlap. Every call passes TAG and a message, and most messages start with logPrefix. The DFP loader, BrireNoAuth and CoordinatedBrireNoAdView follow the same pattern, BrireNoAuth also using info and warning.

The need is consolidation, not a behaviour fix. With two logging entry points, changing log levels or redirecting output has to be done twice, and readers cannot tell which one is authoritative. I want every one of these call sites to go through Logger so there is a single place that decides what gets printed.

There are two ways to do this. I could leave the call sites alone and turn Logger2 into a thin forwarder to Logger. That would be a smaller edit, but both names would stay in use and the confusion would remain. The other way is to switch each call site to Logger directly. I am choosing that: the calls are one-to-one, each keeps the same method name (verbose, debug, error, info, warning) and the same two-argument form. Once no call site needs Logger2, it can probably be retired. I still need to check whether anything outside these files refers to it before removing it.

The main risk is a mismatch in semantics. Logger needs every method these sites use, taking a tag string and a message string, and its levels need to filter the same way Logger2's did. Otherwise some verbose or debug lines could quietly appear or disappear in release builds, and I need to look at that before relying on it. Imports or static references in each file probably need updating too, since the class name changes. The message texts stay exactly as they are, including the DFP loader's null-listener error that has no logPrefix, because people may grep for these strings. Only the logging calls change. The surrounding logic stays the same: removing timeoutRunnable, the timedOut and loadedAfterTimeout handling, the AnalyticsTracker events and the keyword handling.

The same replacement has to be made across the DFP loader, BrireNoAuth, CoordinatedBrireNoAdView and the other files that still call Logger2. A missed call site would still compile as long as Logger2 exists, so after editing I should search the whole project for remaining Logger2 references rather than trust a file-by-file pass.

For verification, the build should compile with no Logger2 references left in the converted classes. A test that captures log output should check that a representative call, such as the MoPub "onAdLoaded" verbose line or the "MoPub ad request overlap" error, is emitted with the same tag, level and text through Logger. This shows the consolidation leaves what users see in the logs unchanged.